The helper classes `a`, `e1` and `l0` expose their static utilities under single-letter names such as `a.c`, `a.g`, `a.h`, `a.b`, `e1.b`, `e1.c` and `l0.a`. Call sites and tests that use them read as noise, and nobody can tell what a call does without opening its body. Give these helpers names that say what they do, so callers and tests are readable and easier to review. Keep every helper's behaviour exactly as it is now.

Today these static helpers do small, well-defined jobs under opaque names. `a.c`, `e1.b`, `e1.c` and `l0.a` each add a seed to a value's hash code (Boolean, Long, String or Float) and multiply, with overflow wrapping. `a.g` appends a float and a char and returns the string. `a.h` appends three strings. `a.b` adds twice the truncated quotient to an offset, and a zero divisor throws. `c.hashStep`, which the test already uses, shows the naming I want. So I rename the hash helpers to `hashStep` across `a`, `e1` and `l0`. In `e1` the long and String variants become overloads, and their parameter types keep them apart. The others get names that say what they do: `appendFloatAndChar`, `appendThree` and `addTwiceQuotient`. I also rename the unused-looking siblings, such as `concat`, `singleEntryMap`, `writeMapEntry`, `throwNull`, `appendColor` and `logWarning`, so each class reads consistently. I keep the static utilities rather than folding them into the `c` class, because moving them would mean touching more callers for no gain in behaviour.

Any production call site of the old names has to be updated too, and that still needs a search across the project. The javadoc on `addTwiceQuotient` still says "b(7, 2, 1)" in its example, so it probably deserves a touch-up. The test should pin down that behaviour is unchanged: the hash results 1231*31, (1237+1)*31 and the rest, "w=1.5f", "x: a, b", and 7 from (7, 2, 1), all reached only through the new names.